Callers of the shell floating action button have no clear public way to read whether it is loading or to collapse it from outside, optionally running something when the collapse finishes. I need readable read-and-collapse entry points so that screens can close an expanded fab and react when that is done.

Right now ShellFAB keeps a mutable `loading` flag and an `expanded` flag, and the collapse and expand motion lives in `animateExpansion(forceCollapse, onFinish)`, which starts an animator. Outside code that wants to close the fab has no clearly named entry for that, and nothing reads the loading state under a name that states its meaning. I am adding `isLoading` as a read-only view of `loading`. I am adding `collapse(forceCollapse, onFinish)`, which simply delegates to `animateExpansion`. I am not writing a second copy of the animation code, so both paths keep the same behavior.

Edge case: when `forceCollapse` is false, `collapse` toggles the fab. It does not always close it, so the KDoc has to say so. `collapseAll` only acts when `expanded` is true, which avoids running a pointless animation on a fab that is already collapsed. A test should check three things: `collapseAll` does nothing while the fab is collapsed, it closes an expanded fab, and `onFinish` runs once the collapse completes.